BatchUpdateLocationModel and its sibling models call RxJava through short, unclear names like e_2, d(c.e()) and a(a_2.a()). Nobody can read or maintain them like that, and they may not line up with the real RxJava API. The models should read as ordinary RxJava with unchanged threading behaviour.

Right now execute() in BatchUpdateLocationModel returns an e_2<BaseResponse>. It casts params[0] to List and params[1] to Location, builds the batchUpdateLocation request, and then chains .d(c.e()) and .a(a_2.a()). From how those calls are used across the models, e_2 is probably Observable, d(c.e()) is subscribeOn on the io scheduler, and a(a_2.a()) is observeOn on the Android main thread. I want the standard names: Observable as the return type, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and matching imports. I'm not adding a shared helper for the scheduler pair, because each call site should stay a straight rename. Then nothing but the names changes.

The cast order and the exceptions thrown on bad params stay exactly as they are. The same rename has to be made in DeleteObjectModel, GetLocationModel, DelParkingImageModel, LoginModel, UpdateAndSyncApiUtil and ParkingController. Some of those call sites carry extra mappings like n to flatMap and b to subscribe, so they need the same care. BaseModel's declared return type probably has to match and still needs a look. A test should check that execute() subscribes on io and delivers results on the main thread.